The privacy-agreement screen has two problems. Its Chinese notice text in the web view can render garbled because of how the HTML is loaded. Also, after the user taps "同意" (agree), the app-level setup that must wait for consent is never started. The notice should display correctly, and accepting should start that deferred initialization before the app moves on.

Right now PowerActivity builds an HTML string full of Chinese text and passes it to desWeb through loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData is known to mishandle non-ASCII content when the encoding argument is not base64: characters such as '%' or '#' get treated as URL syntax, and the charset hint inside the MIME string is not reliably respected. That is probably why the text comes out garbled. I'll switch to loadDataWithBaseURL with a null base URL, a plain "text/html" MIME type and an explicit "UTF-8" encoding, which passes the string through as-is. Base64-encoding the string for loadData would also work, but it is clumsier. The app:agreement and app:privacy links should still reach the existing WebViewClient, and a test should check that both links still open their pages.

On the agree branch, the code currently ends by setting the "AgreementHintLayer" switch and starting InitActivity. I'll call App.initAfterAgreement() before that, so consented setup runs before the flag is stored and navigation begins. I still need to confirm that this method exists on App and is safe to call more than once. A test should check that it runs only when the user agrees.